The approval screens handle view-model events by switching on bare numbers 1 to 5 (load start, load end, empty list, network error, API error). Each screen needs a comment to say what each number means, and a typo would not be caught. The senders and receivers should refer to these actions by readable shared names so both sides stay in sync.

The audit-men list screen observes viewActionEvent and switches on getAction() with literal cases. 1 turns the swipy spinner on and 2 turns it off. 4 stops the spinner and shows the net error view from the throwable. 5 shows the API error message. 3 sets the empty image and subtitle. The view model sends the same numbers through new ViewActionEvent(1), (2), (4, e), (3, "暂无相关内容") and (5, description). Nothing ties the two sides together except a comment. ViewActionEvent already lives in the callback package, so named constants belong there: SHOW_REFRESH_LAYOUT, DISMISS_REFRESH_LAYOUT, EMPTY_DATA, NET_ERROR, API_ERROR. I prefer these to an enum because the event constructors and getAction() already take ints, and switch cases need compile-time constants.

The values must stay exactly 1 through 5, so that any sender I don't touch still matches. Behaviour has to be identical. The other approval activities and fragments, and their view models, need the same replacement and the import where it is missing. I should probably grep for other callers that still pass raw numbers. A test should check that each constant keeps its old numeric value.